The follow button on the food detail screen is wired through a listener named for clearing image caches. Its callback is `clearImages()`, but what it really does is follow the dish's provider or send the user to log in. The naming misleads anyone reading or extending the code. The listener should be named and described for what it does: following the provider.

Right now FoodDetailAdapter holds an ImageClearListener field, commented as the image cache clear listener, and exposes setImageClearListener. In getView it passes that listener to FoodDetailView.setFollowListener. When the followuser button is clicked, the view calls clearImages(). FoodInfoUI implements clearImages() to start a FollowTask if the user is logged in, and to open LoginUI otherwise. So the type name, the method name and the setter all describe a job the code never does. That makes the follow path hard to find.

I'm renaming the interface concept to ProviderFollowListener with a followProvider() method. I could just rename the method and keep the interface, but the interface name itself is the misleading part. In the adapter, the field becomes followListener and the setter becomes setFollowListener, which matches the setter that already exists on FoodDetailView. The view's field and setter, FoodInfoUI's implements clause, its import, its override and its adapter wiring all need the same update. Any other implementers or callers of the old interface probably still need a check. Behaviour should not change: a test should confirm that clicking follow still goes through followProvider to the follow-or-login logic.